In NotificationCallback's dispatch code, some locals have meaningless names: renderer2 holds a session handle, source2 a track source, and success1 a Boolean pulled out of a Result. Readers misread what these values are. Give them names that say what they hold, and keep behaviour exactly as it is.

In the branch that builds the cast renderer, the pair's first element is cast to SessionHandle? and stored in renderer2. That is misleading, because it is a session, not a renderer. The second element goes into source2 as a TrackSource?. When both are non-null, ChromeCastRenderer is built from them and mediaSessionFlag is set from castManager.isLargeScreen. In case 12, success1 holds the unwrapped Boolean from success.getOrNull() and drives switchOne.setChecked(... == true). The trailing digits look like clash-avoidance suffixes with no meaning.

I am renaming these to session, trackSource and checked. These names describe the values and avoid near-duplicates such as success next to success1. This is a pure rename: the null checks, the casts, the == true comparison (so that null leaves the switch unchecked) and the return of Unit all stay the same. I need to check that none of the new names shadows an existing variable in the enclosing scope. No new test is needed beyond the existing coverage of these branches.